The lock switch control does not build or show properly. Its header text and icon fields are declared for view binding without saying which views they are, and its view-creation hook is not the one the fragment framework calls. The control should inflate its layout and show its header and icon.

Right now SwitchLockFragment marks mHeaderTextView and mDrawableImageView with a bare @BindView that names no view id, so ButterKnife has nothing to bind them to. Its layout setup sits in an overridden method called a(LayoutInflater, ViewGroup, Bundle). What that overrides is unclear, but the body is plainly view creation: it inflates fragment_switch_lock, calls ButterKnife.bind into unbinder, and runs loadProperty(). I name the method onCreateView so the fragment lifecycle actually calls it, and I give the annotations R.id.switch_drawable_header and R.id.switch_drawable.

I could look the views up by hand with findViewById. I keep ButterKnife instead, because the fragment already keeps an unbinder and the sibling controls (SeekBarFragment, SwitchFragment, AlphaDisclaimer) use the same binding pattern and need the same repair. I still need to confirm that both ids exist in fragment_switch_lock. Other one-letter framework calls in this file also need a look. A test should inflate the fragment and check that both fields are non-null once ButterKnife.bind returns, before loadProperty uses them.